The DataStore interface's method names have nothing to do with what the methods do. The avatar download for a profile is called resetToken, changing a password goes through storeAlarm, and signing in is processBatch. Many methods share the same shape, such as a single id or an id pair, so a caller can pick the wrong one and the compiler won't catch it. Every method should be named after the operation it actually performs, and every call site across the project should be updated to match. Behaviour, signatures and parameter types must stay exactly as they are.

DataStore is a suspend-style interface. Each method ends in a Continuation and returns Object, and many of those continuations are untyped. The names have drifted completely away from the operations. A method that takes a ChangePasswordRequest is called storeAlarm, one that takes AuthenticationRequest is processBatch, and the four avatar downloads are resetToken, loadTemplate, getUserById and deleteById. Callers only stay correct by remembering the mapping. Look at the when expression in downloadAvatar or the notification toggle: a reader can't tell whether PROFILE really maps to the profile download.

The danger is highest for methods that share a signature. Many take a single String id and a continuation: deleteById, existsFor, markRead, closeAccount, fetchHistory, findByKey, dropCache, resetToken. Several others take an id pair. readProgress and stageChanges both take a PushTokenRequest, and the doc comment on one already warns that calling the wrong one still type-checks. The type system can't help with these, so the name is the only guard. I'm renaming each method after what its parameters and call sites show it does. Examples are registerPushToken and removePushToken, enable/disableGroupMail and enable/disableGroupPush, download{Profile,Template,Temporary,Form}Avatar, signIn, changePassword, resetPassword, findCoach and patchPritavex. The doc comment that names the sibling method has to be updated to say removePushToken.

I considered stronger typing, such as distinct id types or typed continuations everywhere, because the existing typed continuations suggest it. That would change signatures and ripple through every implementation and the progress-listener types. This task is a pure rename: signatures, parameter names, types and order stay identical, and so do the Continuation generics. The upload and download methods already differ by their progress type (ProgressCoroutine, ProgressCollector, ProgressReporter, ResponseProgressCollector, ProgressTracker, CollectProgress), as the existing doc comment notes, so their names only need to say image, video, file or avatar and upload or download.

There are a few traps. The interface already uses uploadAvatar for a media method and downloadFile for the AttachmentPartAlt upload. Both names get reassigned. The old uploadAvatar becomes downloadVideo. The old downloadFile becomes uploadImage, and downloadFile is then reused for the id-based CollectProgress download. The single-part method transferOwnership becomes uploadAvatar. I have to rename carefully so no call site silently binds to the wrong method after the shuffle. An overload mix-up is unlikely because the parameter lists differ, but I should check anyway. One file also defines a private extension DataStore.uploadFile that wraps uploadBundle. Once the member becomes uploadFile, the extension calls the member, because the member wins on resolution. The comment there should name uploadFile.

Everything else that has to change is the callers and implementations. These include VideoUploader, DownloadVideoCoroutine, the change-password, reset-password and change-email coroutines, BeLoginInteractor, the Pritavex interactor extensions (checkCoach, patchPritavex, allowActivity), downloadAvatar and toggleNotification. Other clients and any implementing classes, probably the network client and fakes in tests, also need a look, since other files change too.

Tests should check that each AvatarType and each NotificationToggle subtype reaches the matching renamed method. They should also check that registerPushToken and removePushToken aren't swapped, and that the uploadFile extension still forwards to the member with a ResponseProgressCollector. Existing behavioural tests should pass unchanged, since only names move.